While a sticker pack downloads, its progress shows no partial progress, only jumping when a file finishes. When one of the pack's files fails to download, the pack is not cleaned up. The progress should move smoothly, and a failed download should undo the pack.

The per-file progress slot is set from snapshot.getBytesTransferred() divided by sticker.getSize(). Both are probably whole-number types, so the division truncates, and the slot stays 0 until the file is complete. FloatStats.average then averages zeros and ones. Casting the transferred bytes to float makes the slot a real fraction. I still need to check what happens when a sticker's size is 0. That case would give infinity or NaN instead of the exception that whole-number division by zero throws now.

For the second problem, the failure listener, which deletes the pack through stickerPackDao, hangs off Tasks.whenAllComplete. That task succeeds even when its inner tasks fail, so the listener never runs. Tasks.whenAll fails once all the tasks have completed if any of them failed, so it is the right choice. Its type changes to Task<Void>, so I need to look at how allComplete is used later.

Tests should check two things. The progress should be strictly between 0 and 1 partway through a file. A failed file download should remove the pack.